When the solution menu slides open in the browse-solution screen, the opened callback lives in an anonymous, unclearly named class (BrowseSolutionActivity$1). That makes it hard to see that opening the menu should enable playback controls. The wanted outcome is that opening the menu still enables playback, but through a clearly named, documented handler that readers can find and understand.

Today the sliding menu in BrowseSolutionActivity is set up with setOnOpenedListener(new BrowseSolutionActivity$1(this)), and the closed listener is a similar $2 class. The opened behaviour sits behind a name that says nothing about it. What it should do is turn playback controls on when the menu opens, which I plan to write as PlaybackController.from(activity).setEnabled(true). I will put this in a small static nested class, MenuOpenedHandler, that implements MenuOpenedListener, keeps a reference to the activity, and carries a short doc comment. That way the wiring and the behaviour are in one place.

I am keeping the closed listener as it is for now so the change stays narrow. A static nested class that holds the activity explicitly fits how the listener is already built with `this`. The MenuOpenedListener import has to be added, and the old $1 class probably needs to be removed or checked for other users. A test should check that opening the menu enables the PlaybackController for this activity, and that the closed path behaves as it does now.